ConnectionRenderer no longer builds, because the model, geometry and paint APIs it calls have been renamed in the surrounding code. The connection oval should again compile and draw as before. Its outline should follow the same selected and unselected border styling as other outlines, so connections look consistent and highlight when selected.

ConnectionRenderer caches a Path built from the connection object's rectangle. It takes an X shape inside an inset of the bounds plus an oval over the bounds, scaling both through RectScaler. Each frame it recomputes the rectangle, translates the canvas by the scaled left and top, draws the path, and translates back. It calls o.getRect(geoManager), RectScaler.scale(board, …) and getConnectionPaint(o.getStyle()). Related files are renaming their accessors in the same sweep (getPaintModel becomes getStyle, getShape becomes getType, getNormalColor becomes getBorderColor), so these calls probably no longer resolve. The replacements are toRectF, scaleRect and getBorderPaint(o.isSelected()).

Switching the paint means the colour now depends on selection rather than on the style value. I need to check that getBorderPaint exists in PaintFactory with a boolean parameter, and that isSelected is defined on the connection type. The geometry logic, the translate pair and the caching stay the same. A test should check that a selected connection gets the highlight colour and an unselected one gets the border colour, and that the oval stays positioned at the scaled rectangle's top-left.